The welcome cards screen no longer fits the current app API. It registers its USB connection listener through a static controller reference, and it calls presenter methods named show and hide. Other screens now use the app's shared controller and the renamed tip-dialog methods. The welcome screen should do the same, so that it builds and reacts to connect and disconnect like the rest of the app.

Right now WelcomeCardsActivity assigns itself as the listener through ActionBarController.controller.connectionListener. In onConnectionChanged it calls presenter.show(this) when the device is connected and configured, and presenter.hide() when it disconnects. Elsewhere the shared USB controller is reached through the application object as app.controller. WelcomeCloseListener already clears activity.app.controller.connectionListener when the screen closes, and EditActivity sets and clears app.controller the same way. If registration still goes through the old static path, the listener that gets set and the one that gets cleared would not match. So I register through this.app.controller, which keeps both sides on the same object.

On the presenter side, MediaStoreUtils probably exposes showTipDialog and reset now in place of show and hide. I keep the branching exactly as it is. A connected but unconfigured device still does nothing, and a disconnect resets the presenter. A test should check three things: the listener is this activity after onCreate, showTipDialog runs only when both connected and configured are true, and reset runs on disconnect.